The update-prompt tests in PushAndUpdateTest break when another dialog opens after the "New Update Available!" dialog. The student's live gate dialog can do this. The helper then reports no update dialog even though it is still on screen. The tests should find the update dialog whatever else is shown after it, so they stay reliable.

Right now updateDialog() looks only at ShadowDialog.getLatestDialog(). It casts that to AlertDialog and keeps it only if it is showing and its alertTitle reads "New Update Available!". When the student's live gate dialog opens after the update prompt, the latest dialog is the gate. The title check fails, and the helper returns null while the update dialog is still up. Any assertion that depends on the helper then gives a false failure.

Instead, I'll search all shown dialogs with ShadowDialog.getShownDialogs(), filter to AlertDialog, and take the last one that matches the same isShowing and title conditions. Keeping those conditions means a dismissed update dialog still counts as absent. Taking the last match, not the first, picks the most recent prompt if several were shown. I'll add a short comment on why it searches every dialog. Tests using the helper should still pass when a later dialog covers the update prompt, and should still see null once the prompt is dismissed.